The Giphy screen's code is hard to read because its local names say nothing about what they hold. The media player that plays the tap sound on the GIF and sticker buttons is called `tamanho2`. The values in the response parser are called `jma`, `jmas`, `jmas2`, `pnc`, `jmas3` and `after1`. There is also a leftover non-null assertion on the request queue. I want these names to say what they contain and the needless assertion gone, with no change in behaviour. That makes the code easier to maintain, in line with the similar clean-up under way in the sibling screens.

In the Giphy activity, both type buttons (`gifs` and `sticks`) build a fresh `MediaPlayer` from `R.raw.double_pop2` on each tap. They start it and release it in its completion listener, then clear `pesquisa`, set `mudarGifis` and call `buscarImagens()`. The player variable is called `tamanho2`, which has nothing to do with a sound player. `rodar` walks `data`, then each item's `images`, then `original`, then `url`, and adds each URL to `listContents`. It does this through `jma`, `jmas`, `jmas2`, `pnc`, `jmas3` and `after1`, so the shape of the JSON is hard to follow. The request setup ends with `queue!!.add(...)`.

The fix is a pure rename. I'll call the player `mediaPlayer` in both click handlers. In `rodar` the names will follow the JSON path: `resposta`, `item`, `images`, `jsonImages`, `original`, `jsonOriginal` and `gifUrl`. `gifUrl` matches the name I'm giving the equivalent value in the Tenor parser, so the two screens read alike. I'm keeping the structure as it is rather than pulling the duplicated click-sound code into a helper. Doing that would mix a refactor into what should be a rename with no behaviour change, and the comment about each tap getting its own player should stay true exactly as written.

For the queue, dropping `!!` only compiles if `queue` has a non-nullable type, which it probably has, given that the assertion looks redundant. I need to confirm its declaration before removing it. Inside each click handler the completion lambda captures the local `var` and sets it to null after release. Renaming keeps that capture per tap, because each handler declares its own variable. The unused `mp` parameter stays as it is. The JSON traversal order, the `optString` calls and the adapter setup all remain the same, so the grid gets exactly the same URLs.

Tenor and FromApp are getting matching tidy-ups: clearer names, and dropping casts and `!!` where the types already allow it. I'll keep all of these free of behaviour changes. A useful test would feed `rodar` a small sample response with a couple of items and check that `listContents` holds each item's `images.original.url` in order. That pins down that the renamed parser is equivalent to the old one.